In the electronic invoice XML for summary invoices with uncollected entries, each DDT reference records a line number that restarts at 1 for every uncollected entry. It should record the invoice line it describes, so every reference points to the correct detail line.

Inside the loop over riepilogativa.nonRiscossi, each uncollected entry emits one line per VAT rate with a positive amount. Two counters run here. nLineNumber keeps counting across all entries and is the invoice's NumeroLinea. ddt_nlinea is reset to 1 at the start of each entry. The DDTItem is built with ddt_nlinea, so the second and later entries produce references to lines 1, 2, … again. Those lines are earlier lines of the invoice, not the detail line just written. The reference needs to carry the number of the line it accompanies, and that is nLineNumber at the moment the DDTItem is created, before it is incremented.

The fix is to pass nLineNumber to DDTItem in place of ddt_nlinea. I keep ddt_nlinea and its increment, since it may still be read elsewhere in the loop; that needs a look. I also update the comment to say which counter goes into the DDT references. Zero or negative amounts still produce neither a line nor a reference, so the two stay in step. A test should use two uncollected entries, each with several VAT rates, and check that every DDT reference's line number matches the NumeroLinea of its detail line.